The game canvas compares player and dog states against bare numbers like 199, 105, 102 and 100. Nobody can tell from those what state is meant, and they break silently if a sprite's state values are ever renumbered. The score, level and status text is also drawn at hard-coded pixel positions that copy the canvas's own layout fields, and a comment warns that both must be edited together. The code should use the sprites' named states and the canvas's layout values directly, so that every meaning and position is defined in one place. Game behaviour and screen layout must not change.

The canvas decides a lot from `player.getState()`. The key handlers turn UP into FIRE unless the state is 199. The key-release path checks for 105 before throwing with the recorded fire time. LEFT and RIGHT switch to pose B or pose A unless the player is already in 202 or 201. DOWN moves through 102 and 103 to crouch, react and then pick up a snowball. FIRE starts a charge unless the state is 105 or 106, and the held-fire check after `lastKey = key` tests for 105 again. When the dog is set to lick, it is forced to state 100. All of these are bare integers, so anyone reading the code has to know the state tables inside `PlayerSprite` and `EnemySprite` by heart.

Other classes are moving to named constants at the same time. `SnowballSprite` will compare against `EnemySprite.STATE_HIT` and `PlayerSprite.STATE_DEAD`, and `Snowball` will build enemies from `SARAH_ID`, `DOG_ID` and the other ids. This canvas is the last large user of raw state numbers. I will replace each literal with the matching constant: 199 becomes `STATE_DEAD`, 105 `STATE_WINDUP`, 106 `STATE_THROW`, 102 `STATE_CROUCH`, 103 `STATE_HIT`, 201 `STATE_POSE_A` and 202 `STATE_POSE_B`, all on `PlayerSprite`, and the dog's 100 becomes `EnemySprite.STATE_NONE`. Before I commit to these names I have to confirm that each one is declared with exactly that value. If any value differs, the input handling changes without any visible sign. That risk matters most in the DOWN branch, where the crouch, react and hold sequence depends on 102 and 103 staying distinct. I will not touch the `lastKey == FIRE` comparison, because it already uses a name.

I could have wrapped these checks in predicate methods on the sprite, such as "is dead" or "is winding up". That would spread the work into `PlayerSprite` and make it larger than a pure renaming. Using constants keeps the control flow identical and matches what the neighbouring files do. Some comments still say "state 199" or "state 105". I can leave them, since the constant now sits right next to each one.

The second issue is in the score drawing. The three `drawString` calls pass 2, 80, 70 and 88 as literals, and the comment above them admits that these repeat `scoreTextY`, `levelTextX` and `statusTextY`. I will pass those fields instead. The level text will take `scoreTextY` as its y, so it stays on the same line as the score. The left margin of 2 should come from a named field too, `textPadding`. I need to check that this field exists, or add it, with the value 2. Once the fields are used, the warning comment no longer applies and can go.

I must also check that `scoreTextY`, `levelTextX` and `statusTextY` really hold 80, 70 and 88 at the moment this method runs. If they are computed from the canvas size rather than fixed, the text could move on some screens. That might be the right result, but it would be a visible change, and I should know about it before I accept it.

Any test should prove that nothing behaves differently. UP must still become FIRE in every state except dead, and stay UP when the player is dead. DOWN must still step through crouch, hit reaction and holding a snowball. FIRE must start a charge only outside windup and throw. The dog must end in the same state as before when the licking sequence starts. The three status strings must be drawn at the same coordinates as today.